The items tab on the main screen only ever shows my expense items that are not yet in a report. They come newest first, 20 to a page, and there is no way to change that. When I want to find an item that is already in a report, look at just one category or one item type, or see my biggest expenses first, I have to hunt through lists elsewhere. The tab's filter button should open a sheet where I can:

- sort by consumption date or by amount, either way round;
- narrow the list by item type, by whether the item is in a report, and by category.

The button should also show when a filter is active.

Today `refreshItems` fills the list from `DataManager.getConsumedItems(userId)`, which is `getFreeItems(userId, 0)`. That means only type-0 items that have no report. The fragment pages that list at `PAGE_SIZE` and hands the page to `ItemListViewAdapter`. Nothing on the screen can widen or reorder it. Type and report status are fixed by the query, and the order is whatever that query returns.

To filter across every type and every status, I first need all of the user's items. I'll add a `getUserItems(userId)` query to `DataManager`: user_id only, ordered by local_id descending. I'll do the filtering in memory in the fragment rather than write a SQL query for each combination. Category matching is a set test, the sort options are new, and the item counts involved are small. The paging code keeps working as it is, because it runs on whatever list `all` ends up holding.

The fragment will hold five pieces of filter state: `sortType`, `sortReverse`, `filterType`, `filterStatus` and `filterCategories`. For `filterType`, 0 means every type; any other value means type `filterType - 1`, so the sheet can put "all" first. For `filterStatus`, 0 is any, 1 is outside a report and 2 is inside one. "Outside" has to match how `getFreeItems` stores it: the report is null or its local id is <= 0. An empty `filterCategories` means no category filter. Sorting uses `ReportItem.sortByConsumedDate` or `sortByAmount`, and `Collections.reverse` applies when `sortReverse` is set. After the adapter is updated, `filterImageView.setSelected` lights the button whenever type, status or category narrows the list. Sorting alone doesn't count as a filter.

The sheet is an `ItemFilterDialogFragment` that reports back through an `ItemFilterCallback`. I set the fragment as its target so `onFilterChanged` reaches it. Each time the button is clicked, I reload the group's categories from `DataManager.getGroupCategories` and build a checked array from `filterCategories.contains`. The callback hands back booleans, not categories, so I keep that same `categoryList` in a field and map each checked index back to a category. The mapping only holds if the list the sheet was built from is the one used when it answers. `contains` depends on `Category.equals`, and I still need to check whether it compares by id or by identity. If it compares by identity, reloaded categories never match, and re-checking and filtering both break. The test's expectations suggest the sheet calls back on every change, and `onFilterChanged` calls `refreshItems` each time, so the list updates live.

Some edge cases need care. If the group's categories change between opening and closing the sheet, indices stay consistent only because I keep the list from when the sheet opened. A filter that matches nothing leaves `pageCount` at 1 and shows an empty list. Changing the filter does not reset `currentPage` in `onFilterChanged` itself, so I should check what `refreshItems` does with its reset flag when it is called from there.

The test should seed items across two categories with different amounts. It should then open the sheet, check the first category and choose amount sort, and assert that the list holds only that category's items in descending amount with the filter icon selected. Choosing the amount sort again should flip the order to ascending. I'll also have to look at what sits at the list's first and last positions, since XListView probably wraps the rows in a header and footer.